When the player switches theme during a game, the toolbar's pause/resume action text keeps the previous theme's color. It can become hard to read or clash with the new theme. It should take the new theme's action menu text color, like the rest of the refreshed toolbar.

In the theme-refresh path of CorePlayActivity, I reset the toolbar context's theme to the attribute actionBarTheme and recolor the logo from logoFg. Existing menu item views are already inflated and keep the text color they were created with. So the pause/resume action, which is text rather than an icon, stays in the old color until the menu is rebuilt. Rebuilding the whole options menu on every theme change would work, but it is heavier and may reset other menu state. The simpler fix is to look up the action_pause_resume view inside sudokuToolbar as a TextView and set its color from actionMenuTextColor with getColorFromAttr. That matches how the logo is already handled.

The lookup has to be null-safe. The item may not be inflated yet or may be collapsed into the overflow. In those cases I skip it quietly; a freshly inflated item probably picks up the right color from the theme anyway. This needs a TextView import. A test should switch between light and dark themes mid-game and check that the pause/resume label matches actionMenuTextColor.